HomeViewModel's site-info request catches every Throwable, so a coroutine cancellation (for example, when the view model is cleared) is treated as an ordinary failure and the site-info status can end up as ERROR. Cancellation should propagate normally rather than being reported to the screen as an error.

Right now the site-info fetch in HomeViewModel wraps its work in a catch of Throwable. NoConnectivityException is mapped to NetworkStatus.INTERNET_ERROR and everything else falls into the ERROR branch. Because Throwable also covers kotlinx.coroutines.CancellationException, a cancelled job gets swallowed there. That breaks structured cancellation, and it probably writes ERROR into _statusSiteInfo after the scope is already gone.

The lightest fix is to rethrow CancellationException at the top of the catch block, before the existing checks, and leave the rest of the handling alone. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Reordering into separate catch clauses would also work, but it means reshaping more of the block than I need to. I also update the comment so it says cancellation is passed on.

A test should cancel the job while the call is suspended. It should confirm that the status does not become ERROR and that the job ends up cancelled. It should also check that NoConnectivityException still gives INTERNET_ERROR and that any other exception still gives ERROR.